Several calendar activities lock themselves to portrait orientation by passing a bare literal 1 to setRequestedOrientation. Some call sites carry a comment saying what 1 means, others do not. Readers should be able to tell what each call does without remembering Android's orientation constant values.

In CalendarAccountActivity.onCreate, when rotationAllowed is false, the code calls setRequestedOrientation(1). The value is correct, because 1 is the portrait orientation, but the code does not say so. The same pattern appears in EditCalendarColorActivity, RemindAlertSettingActivity, CoursePreviewActivity, the two Domestic policy activities, and PictureShareEventActivity, where the guard is legacyMode instead. A few of these carry comments like "1 is portrait" and the rest have nothing.

I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT at every call site and import android.content.pm.ActivityInfo in each file. The explanatory comments then become redundant and can go. A shared helper in the base theme activity is an option, but the guards differ between activities and the goal here is only readability, so I keep each call in place. The constant equals 1, so behaviour does not change. A check that portrait is requested whenever rotationAllowed is false, or legacyMode is false in PictureShareEventActivity, is enough to confirm nothing shifted.